The auto-start and battery-optimization prompt code uses cryptic one- and two-letter names: `d`, `w` and `pm` appear in method parameters, lambda parameters and local variables. This makes the dialog-handling logic harder to read and review, especially where a lambda's `d` is compared against a stored dialog field. The same kind of terse naming shows up in a few other places in the codebase. I'd like these names spelled out so the code reads clearly, with no change at all to behavior, dialog flow or saved settings.

Right now `AutoStartPermissionHelper` builds two dialogs. The auto-start one is shown first. The battery-optimization one is shown in the else-branch when `AppConfig.instance.shouldShowBatteryOptimizationPrompt()` is true. Each dialog gets a dismiss listener whose parameter is called `d`. It checks whether the stored field (`autoStartDialog` or `batteryDialog`) is that same instance and clears the field if so. The positive-button listeners are written as `(d, w) -> ...` and pass both values straight on to `onAutoStartConfirm` or `openBatteryOptimizationSettings`, and those methods also declare `DialogInterface d, int which`. The power manager local is `pm`. All of this works. The problem is only readability: `d` and `w` say nothing, and the identity check `autoStartDialog == d` is easier to follow when the parameter is called `dialog`.

My plan is a straight rename. `d` becomes `dialog` in the method signatures, the lambdas and the dismiss listeners. `w` becomes `which`, which matches the name the methods already use and the `DialogInterface.OnClickListener` convention. `pm` becomes `powerManager`. I'm keeping the lambdas as they are and not turning them into method references. A method reference would also get rid of the short names, but it would change how the code is structured, and `parent` has to be captured anyway. Plain renaming keeps the change limited to names.

The main risk is shadowing or name clashes. Inside `showIfNeeded`-style code, a lambda parameter called `dialog` must not clash with a local or parameter of the same name in the enclosing scope. Java rejects a lambda parameter that redeclares a local. So I need to confirm that the enclosing method has no local called `dialog`, `which` or `powerManager`. The fields are `autoStartDialog` and `batteryDialog`, so they don't collide. The two dismiss-listener lambdas sit in separate branches, so reusing `dialog` in both is fine. Since `parent` is still captured, the lambdas don't change otherwise. `openBatteryOptimizationSettings` stays static and `onAutoStartConfirm` stays an instance method.

The same cleanup goes beyond this file. `CallRequestDBManager` has an iterator variable called `message2`, which can simply become `message` if nothing nearby is already called that. I'd check the enclosing Kotlin scope for a shadowing warning. `IconTextCell` has a divider view called `div`. It can't be renamed to `divider` because the boolean constructor parameter already uses that name, so `dividerView` is the choice there. Other files with similar names will probably get the same treatment. Each one needs the same shadowing check.

No logic changes, so testing mostly means making sure the build compiles and that behavior is unchanged. For this class that means a few checks. Dismissing either dialog still nulls its field only when the field is that same instance. OK on the auto-start dialog still opens the brand settings without touching the flag. OK on the battery dialog still sends `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the package URI. When `isIgnoringBatteryOptimizations` is true, the method still returns early and shows no dialog.